In the order list, rows sometimes show stale content after scrolling. An order with a positive amount can appear in red because the row was earlier used for a negative order. A row for an order with no creation date can still show a date that belongs to another order. Rebinding the same row also appears to make the adapter's record of bound rows grow without limit. Each row should show only its own order's amount colour and date, and the adapter should track each row only once.

In `onBindViewHolder`, when `orderAmount.signum() < 0`, the amount text is set to `R.color.red1`, but nothing sets it back for zero or positive amounts. RecyclerView reuses holders, so a row that once showed a refund keeps its red text. The date logic has a related problem. The branch taken when `currentOrder.isNull("created") || customHamburger` is true tries to build a `TimeStamp` from `optString("created")`. For a missing date there is nothing real to parse, so that branch probably fails and leaves `orderTime` holding the previous order's text. Last, `boundHolders.add(holder)` runs on every bind, so a holder that is bound again gets added again. Whatever `release()` does with that list probably then touches the same holder more than once.

For the colour, I'd rather not hardcode a "normal" colour resource, because that could drift from what the row layout and theme define. I'll take the `ColorStateList` from the first holder's `orderAmount.textColors` in `onCreateViewHolder`, before any bind has changed it, keep it in the adapter, and restore it in an else branch. A holder is always created before it is bound, so the stored value is set by the time it is needed. The null-safe `let` just covers the guard. For the date, a missing `created` now clears `orderTime` explicitly, and only `customHamburger` leads into the parsing branch. The remaining else branch stays as it is. For `boundHolders`, a `contains` check before adding is enough, since a linear scan over the visible holders is cheap.

Tests should bind a negative amount and then a positive amount to the same holder and check that the colour goes back to the layout default. They should check that an order without `created` shows empty time text even after the holder showed a date. They should also check that binding one holder twice leaves a single entry in `boundHolders`.